The Valdelio navigation library now offers FragmentNavigationEntry in place of PendingNavigation, so the profile screens' intent factories no longer match it. ProfileSecondLevelActivity.createIntent should take the new type, the same way the other profile activities' factories do, so callers can keep launching it.

Today ProfileSecondLevelActivity.createIntent takes a nullable PendingNavigation and hands it straight to SwipeToDismissWithHeaderActivity.newIntent. It then keeps the extras and retargets the intent at this class. Across the profile module, every createDefaultIntent, createLandingIntent and newIntent signature, and the getParcelableExtra read in ProfileStackActivity, is moving to FragmentNavigationEntry. If this factory keeps the old type, it probably no longer matches whatever newIntent accepts once that base method changes, and callers that already build a FragmentNavigationEntry cannot use it.

I am changing only the import and the parameter type, not the parameter name or the extra key. The key strings, such as "SwipeToDismissActivity.PendingNavigation", stay exactly as they are, so whatever reads the extra keeps working. Null handling belongs to newIntent and stays the same. I still need to check that SwipeToDismissWithHeaderActivity.newIntent itself now takes FragmentNavigationEntry, and that any subclass or Java caller is updated. A test should confirm that the entry passed in comes back out of the intent's extras unchanged and that the intent targets ProfileSecondLevelActivity.